Our serializable DTOs, such as ArquivoSalariosDto, compare their fields through a project-local helper instead of the standard Kotlin runtime equality. That helper is used in two places: in equals, and in the serializer's check for whether an optional field still holds its default value. Both should follow plain null-safe Kotlin equality, the same rule a Kotlin data class uses. A DTO read back from JSON must compare equal to the one that was written, and a field left at its default must be skipped on output exactly when it equals that default.

In ArquivoSalariosDto, equals checks versaoConteudo with a primitive inequality and then checks conferidoEm, fonte, regioes, pisos and faixas through CollectionsHelper.areEqual. The serializer's write path uses the same helper. Fields 1 to 3 are written when shouldEncodeElementDefault returns true or when the value differs from its constructor default. For conferidoEm and fonte that default is the empty string, and for regioes it is EmptyMap.INSTANCE. The comment there notes that pisos and faixas are required, so they are always written. The way a default is left out and still "reads back equal" therefore rests entirely on what that helper counts as equal.

The problem is that the helper is our own code and not the runtime's. I still need to check exactly what it does beyond plain equals. The sibling ArquivoRegras even calls a different method on it, equalsElements, so the DTOs do not all agree on one rule. I could fix the helper, or use java.util.Objects.equals. I prefer kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath next to kotlinx.serialization, and it is the null-safe comparison the Kotlin compiler emits for ==. Using it gives every DTO the same meaning as a data class.

Null handling is one edge case. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so that case keeps working. The map comparison is another. With regioes, a map decoded from input is compared with EmptyMap.INSTANCE by calling equals on the decoded map. That probably returns true for an empty map as long as EmptyMap implements Map properly, but I should confirm this. Otherwise empty regioes would always be written. The primitive check on versaoConteudo stays as it is.

The same swap has to be made in ConhecimentoDto, ArquivoRegras, ArquivoAjudaDto and FuncaoConhecimentoDto, including their serializer default checks and imports. After that I need to see whether CollectionsHelper still has any callers. I also need to confirm that each hashCode agrees with the new equals. For tests, I want to cover equals on two instances built with distinct but equal lists and maps. I also want a serializer round trip that pins three things. An empty conferidoEm, empty fonte or empty regioes is omitted when defaults are not encoded. A non-default value is written. pisos and faixas are always present.